The generated GraphQL operation classes, such as FetchMyAssignedTasksQuery, are still written against an in-house GraphQL and JSON layer (a Query interface, FieldNode, JsonWriter2, the Adapters helpers). They need to build against the Apollo Kotlin 3 runtime API instead, so this code shares one GraphQL stack with the rest of the project. Their behaviour should stay the same: the same root field, no variables written, and the same response adapter.

Today FetchMyAssignedTasksQuery implements the in-house Query. It builds its root as a FieldNode named "data" over QueryType, with the tasks selections from AssignedTasksSelections. It writes no variables through a JsonWriter2, and it wraps TaskListAdapter with Adapters.adapter(..., false). The other operations in this package (archived chats, organization terms-of-service status, chat avatar) move to the com.apollographql.apollo3.api types together, so this file has to follow. If it stays behind, it keeps overriding the old signatures while the shared code expects the Apollo ones.

The move is mostly a one-for-one swap. FieldNode becomes CompiledField with the same positional arguments. JsonWriter2 becomes Apollo's json.JsonWriter. Static calls through the Adapters object become Apollo's top-level functions, here the imported adapter function, so the qualifier goes away. An alias layer over the old names would be possible, but it keeps two vocabularies alive, so I replace the imports directly. serializeVariables stays empty because the document declares no variables. The unused compiledType and selections locals in rootField can stay for now. I still need to check that TaskListAdapter and the selection types match what CompiledField and adapter expect, and that the argument order still fits. A test should pin down three things: the root field is "data" with the tasks selections, serialized variables are an empty object, and a task list response parses the same as before.